When the app bar cannot scroll at all, so its total scroll range is zero, the FAB offset listener divides by zero. It gets a progress value that is not a real number and positions the floating action button wrongly. A bar that cannot collapse should leave the FAB as if fully expanded.

Right now onOffsetChanged computes progress as the negated verticalOffset divided by appBarLayout.getTotalScrollRange(). The existing comment even admits that a zero scroll range divides by zero. Because the division is in float, nothing throws. With a zero offset the result is NaN, and with any nonzero offset it is an infinity. That value then feeds the fab's translation, which probably leaves the button hidden or misplaced. This happens on layouts whose app bar has no scrolling children or whose content fits.

The fix is to treat a zero range as progress 0, the expanded state, before dividing. A bar that cannot collapse is effectively always expanded, so that is the natural value. I prefer this over clamping the result afterward, because NaN slips through most clamps. I also prefer it over returning early, because an early return would skip the code that recovers the fab's resting top and resets translation. I will update the comment to match. A test should call onOffsetChanged with a zero scroll range and check that the fab's translation is finite and equals its expanded position.